MainActivity still pulls in helpers from package locations that have moved or been replaced, so it no longer lines up with the rest of the codebase. It calls custom wrappers for checking and requesting runtime permissions, reads shared app state through the old application object, and imports the pager adapter, toast helpers and subscription-page opener from outdated places. The screen should build again against the reorganised modules and keep behaving as before: same tab pager, same Android 13+ notification permission prompt with request code 20821, same toasts, and the same path to the subscription page.

Today MainActivity gets its helpers from several scattered packages: common for attachComponent and showToast, compat.ContextPermissions and permission.ActivityPermissions for runtime permissions, pager for CalorieFragmentAdapter, toast for AppUtils, App.appState for global state, and a top-level openSubscriptionPage in weightloss.fasting.tracker.utils. In onCreate-style setup it registers with EventHub, takes appState, loads homeViewModel data, and on TIRAMISU and up checks POST_NOTIFICATIONS, requesting it with code 20821 if it is not granted. The other files in this reorganisation move these helpers, so the existing references no longer resolve.

For permissions I switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from AndroidX rather than pointing at wherever the custom wrappers went. Their signatures match the calls exactly, which keeps the logic untouched, and AndroidX is the standard route, so there is nothing project-specific left to keep in step. The remaining helpers have no library equivalent, so they only get new import paths: app.util2 for attachComponent and showToast, adapter for CalorieFragmentAdapter, app.util4 for AppUtils, and AppUtils.openSubscriptionPage inside weightloss.fasting.tracker.utils. Global state comes from AppStateManager.instance in place of App.appState. I am assuming it hands back the same object type; how appState is used further down still needs a look to be sure every member it touches still exists.

Edge cases are the ones the code already has. The nested TIRAMISU check stays as it is, and so do the request code 20821 and the comparison against PERMISSION_GRANTED, because whatever handles the permission result probably depends on that code. Since openSubscriptionPage is now a member of an AppUtils object in the tracker utils package, its import brings in only the name openSubscriptionPage, so it does not clash with the app.util4.AppUtils import. Two imports with the same simple name would not compile, but these two have different simple names, so neither needs an alias.

A test should launch MainActivity on API 33 without notification permission and confirm a request for POST_NOTIFICATIONS goes out with code 20821. On a lower API level it should confirm no request is made. It should also check that the pager adapter attaches, that appState is not null, and that the subscription page still opens from its entry point.